The events screen presenter still depends on the old settings gateway, `AppSettingsGateway2`, to record which screen the user last opened. The app is moving to a consolidated preferences abstraction. The presenter should record the events screen there, so last-screen tracking stays consistent across screens.

Right now `AccountEventsScreenPresenter` takes an `AppSettingsGateway2` in its constructor. In `onAttach`, after calling `super.onAttach()`, it calls `setCurrentScreen(ScreenType.EVENTS)`. What it records is really the last screen shown, probably so the app can reopen it later. The plan is to depend on `AppPreferences` and call its `setLastScreen` instead. The field keeps its name `appSettingsGateway` so the change stays small, even though that name now lags behind the type. I could leave an adapter over the old gateway, but that would keep the duplicate abstraction alive, and replacing it is the whole point.

The change has knock-on work. Whatever constructs this presenter, probably a DI module or factory, has to pass an `AppPreferences` instance. Other presenters that call `setCurrentScreen` likely need the same migration. Both `unnamed.AppPreferences` and its `setLastScreen(ScreenType)` signature need checking. A test should attach the presenter with a mocked `AppPreferences` and verify that `setLastScreen(ScreenType.EVENTS)` is called exactly once per attach.